This lambda class for the screen content does not type-check against the Compose runtime and UI types that the rest of the module uses. It casts the composer argument to a composer type that does not line up with those APIs. It declares locals with unrecognised node-factory and alignment types. It also passes the two arguments of `shouldExecute` in an order the call does not accept. The file should compile against the real Composer, node-constructor and Alignment types. Every branch should keep its current run-or-skip decisions and layout output, so the screen renders exactly as before.

Each branch of `invoke`, and the helpers above it, receives the composer as a plain `Object`. Each one casts it to `ComposerApi`, then casts that again to `Composer` before using it. The `shouldRun` test stays the same throughout: `(changed & 0x11) != 16` in most branches and `(changed & 0x13) != 18` where the scope's change bits are resolved first. The force bit is `changed & 1`. Both values go to `composer.shouldExecute(forceFlag, shouldRun)`, so the int comes first and the boolean second.

These calls all go on to `Composer` methods such as `startReplaceGroup`, `rememberedValue`, `skipToGroupEnd` and `getCompositeKeyHashCode`, so the intermediate `ComposerApi` type adds nothing. I'll cast straight to `Composer` and keep the local name `composerApi`, so the following `Composer composer = (Composer) composerApi` lines still read the same. That second cast becomes redundant but stays harmless. The local for `ComposeUiNode.Companion.getConstructor()` is typed `NodeFactory`. The sensible type for a no-argument constructor reference is Kotlin's `Function0`, so I'll import `kotlin.jvm.functions.Function0` and use it. The `VerticalAlign` and `HorizontalAlign` locals that hold `Alignments.centerVertically` and `Alignments.startAlignment` become `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. I'll write these fully qualified rather than add imports, because names like `Alignments` are already in use here.

For `shouldExecute`, the call order in this file needs to become boolean first, then the force int. That is the order I'll adopt here, though I still need to confirm it against the declaration. Other files touched in the same pass do not all agree. Some `ImportInfoRow` calls move to the same boolean-first order, while `WeightPreviewContent` moves the other way. So I won't assume one global order. I'll just make every call site in this class consistent with each other and with the declaration this code resolves to. Swapping the arguments keeps the values the same. Only their positions change, so `shouldRun` and `forceFlag` are computed exactly as before.

The paths that matter are the two mask forms. Branches with the `(changed & 6) == 0` pre-check, such as the chip-row and label-scope ones, compare against 18. The rest compare against 16. I'll keep the force flag as `changed & 1` in each, including the inline form in the branches that don't bind `forceFlag`. The `else` arms still call `skipToGroupEnd`, and I won't touch that, so group balance is unaffected.

Other lambda classes in the module have the same `ComposerApi`, node-factory and alignment pattern. They need the same treatment and should be checked one by one rather than by blind search-and-replace, given the mixed argument order noted above. I also want to confirm that nothing else in this class still refers to `NodeFactory` or the old alignment types after the edit.

A test should compile the module and then exercise at least one branch of each mask form. With `changed` set to 16 (or 18) and the force bit clear, the composer should probably skip to group end. With the force bit set, or a differing masked value, the body should run. It should also check that the content lambdas still emit the same row and column structure, using the same `MeasurePolicy` and alignments.